Gift handling is cluttered with explicit casts. Every place that notifies listeners casts each entry to GiftListener before calling it, and the gift id lookup casts entries from allGifts and typeOneGifts to VGiftInfoV3. These casts add noise and hide type errors until runtime. They would hide a non-listener or non-gift object slipping into those collections, instead of the compiler rejecting it. I want the collections typed so the compiler knows what they hold and the casts can go. Listener notification and gift lookup must behave exactly as they do now.

The manager fans results out to its registered listeners in several places. There are four gift list reply paths, the package list reply, the gift map reply, and two onFailed callbacks for sending a gift. Each walks `GiftManager.this.listeners` by index, skips null entries, and casts the entry to GiftListener before calling onGiftListLoaded, onPackageListLoaded, onGiftMapLoaded or onSendGiftResult. The gift id lookup works the same way. It scans allGifts and then typeOneGifts, comparing `typeId` to the requested id and casting the match to VGiftInfoV3. If the id is in neither list, giftInfo stays null.

These casts only matter if the collections are raw or loosely typed. If `listeners` is a list of GiftListener and the two gift lists hold VGiftInfoV3, every cast is redundant. They also undercut the type system. Anything added to a loosely typed list gets through at compile time and fails later with a ClassCastException somewhere far from where it was added. So the goal is to let the declarations carry the element type and drop the casts at the use sites.

Before removing anything I need to check how `listeners`, `allGifts` and `typeOneGifts` are declared. The `allGifts.get(i).typeId` comparison in the lookup has no cast, which suggests allGifts is already typed. The typeOneGifts comparison does have a cast, so its declaration needs a look. If any of the three is raw, the generic parameter has to be added first or the call sites won't compile. I also need to check the code that assigns or fills these lists, such as replacing typeOneGifts with a type 1 reply or registering listeners, to be sure it stays consistent with the element types. Any other files that add listeners or hand gift lists in may need matching signatures.

The repeated notification loops invite two bigger rewrites: a shared helper that notifies every listener, or for-each loops. I'm deliberately not doing either here. The callbacks run user code, and a listener might deregister itself or add another while being notified. An index loop over a live list tolerates that differently from an iterator, which could throw ConcurrentModificationException. Folding everything into one helper would also touch the surrounding comments and ordering, for example the rule that only a type 1 reply replaces typeOneGifts. So the structure stays as it is: same index loops, same null checks, same order of listener calls before the per-request listener or callback. Only the casts go.

The edge cases stay as they are. Null entries in `listeners` are still skipped. The lookup still prefers allGifts over typeOneGifts, stops at the first match, and leaves giftInfo null when nothing matches. The captured `cachedGiftInfo`, `giftInfo2` and `giftNum2` passed to onSendGiftResult don't change. Nothing here alters which type value reaches onGiftListLoaded.

Tests should pin that down. A registered listener gets onGiftListLoaded with the same list and type for each reply path. It gets onPackageListLoaded and onGiftMapLoaded with the loaded data, and onSendGiftResult with the failure code, message, gift and count when a send fails. A null slot in the listener list causes no error. Looking up an id present only in typeOneGifts returns that entry, an id present in both returns the allGifts entry, and an unknown id returns null. The main check is compile-time: a non-GiftListener should no longer be insertable into `listeners`.